The touch handler in RotatView switches on bare action numbers (0 to 3) and returns a local flag that is never changed from true. This makes it hard to read and to check. It should read clearly while keeping exactly the same touch behaviour.

Right now onTouchEvent compares motionEvent.getAction() against the literal ints 0, 1, 2 and 3. A comment explains that these map to DOWN, UP, MOVE and CANCEL. The method ends by returning z, a boolean set to true and never reassigned. The disabled early return of false stays as it is. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which makes the comment redundant, so I'll drop it. I'll also delete z and return true directly. ACTION_UP and ACTION_CANCEL keep sharing one branch that clears pressed and calls refreshState. The MOVE branch that works out the angle stays as it is. This follows the same pass of readable names used in the neighbouring views.

Nothing changes at runtime. The constants have the same values, and since getAction() is still used rather than getActionMasked(), multi-pointer events fall into the default case exactly as they do today. A test should check that a disabled view returns false. It should also check that an enabled view returns true for DOWN, MOVE, UP and CANCEL, with pressed going true on DOWN and false on UP and on CANCEL.